The list cache database's key is built from the session's device identifier plus a fixed label. It should come from the session's dedicated key storage instead, under the same label, so the key no longer depends on the device ID.

When the `SQLiteDatabase` is null or closed, the code enters a block synchronized on `ListDatabase.Companion`. It then calls `AppHelpersKt.getEncryptionKey` with `prefs.getOrCreateUuid()` and the label "PMC-List-LocalCache-Key", and opens `list-local-cache.db` in the cache directory with that key and no cursor factory. The key is therefore derived from the device UUID and the fixed label. I want it to live in the session's `securePrefs` under the same label, so I pass that object instead of the UUID and update the comment to match. I still need to check that `getEncryptionKey` accepts this storage type, and that it creates and persists a key on first use.

The awkward edge case is an existing cache file encrypted under the old key, which the new key will not open. Since this is only a cache, it should probably be deleted and rebuilt rather than migrated, but I have to check how a failed open is handled today. Indexing already drops and recreates its table on each load, so rebuilding is cheap. A test should pin down three things: repeated opens for one session get the same key, a close-and-reopen succeeds, and a stale file from before the change does not leave the list unusable.